The procedure that opens the trim selector, along with its sibling GUI procedures, is full of redundant casts. It casts capability objects to PlayerVariables even though they arrive typed, writes `(double)0`, and casts an already-matched `serverPlayer` back to `ServerPlayer`. This makes simple index resets hard to read. I'd like these handlers cleaned up with no change in behaviour.

Right now, opening the trim GUI does two things. It resets `trimIndex` and `trimCatIndex` to zero through two `ifPresent` lambdas, and then opens the screen for the player. Each lambda takes an untyped `capabilityObject` and immediately casts it to `CosmeticsModVariables.PlayerVariables`. Yet the surrounding code already calls `syncPlayerVariables` and reads fields through `orElse(new PlayerVariables())` elsewhere. That suggests `PLAYER_VARIABLES_CAPABILITY` is probably declared with the `PlayerVariables` type parameter, and I still need to confirm that declaration before dropping the casts. If it is typed, the casts are pure noise, so I name the lambda parameter `capability` and use it directly. `(double)0` becomes a plain `0`, since the int literal widens to double anyway. The local stays effectively final, so the lambdas can still capture it. `serverPlayer` comes from an `instanceof ServerPlayer` pattern, so casting it again before `NetworkHooks.openScreen` is redundant.

I'm keeping the two separate `getCapability` calls instead of merging them into one lambda. Merging would change how many syncs go out, and this should stay a readability-only pass. The same cast removal applies to the other procedures that use this capability, so they all read consistently. What matters for verification is that everything compiles without unchecked warnings. After opening the trim screen, both indices should still read zero and the "TrimSelector" menu should still open at the given block position.